When a reply is posted on an acceptance item, the person named in zjgz and the reply target (ReplyUserId) are each sent a system message. If they are the same user, that user gets the same notification twice. They should get only one.

In the success callback after a reply is added, the code calls onaddok(1) and then makes two separate checks. It sends a system message to zjgz when zjgz is not the current user. It then sends another to ReplyUserId when that is not the current user. Nothing links the two checks, so when zjgz and ReplyUserId name the same other user, sendAcceptanceSysMessage runs twice for that person. The comment above the checks even says so.

The simplest fix is to leave the zjgz send as it is and add a second condition to the ReplyUserId send: skip it when ReplyUserId equals zjgz + "". That matches the string comparison style already used. Collecting recipients into a set would also work, but for two sends it is more than this needs. The comment needs updating to say the user gets one message. The comment also notes that ReplyUserId is read when the response arrives, and that timing stays as it is.

A test should check four cases: zjgz equal to ReplyUserId gives one send, different users give two, and if either one is the current user they get no message.